Toast calls in ProfileDialog2 pass a bare 0 as the duration, so a reader has to remember that 0 means short. The same habit shows up across other dialogs and fragments, which pass 0 or 1 directly. I want every Toast in this dialog to name its duration with the platform's own constant. That covers the login prompt, the follow and unfollow failure and response messages, and the two result messages further down. Behaviour has to stay exactly the same. The goal is code that says what it means, in line with the rest of the app.

ProfileDialog2 shows several toasts. One appears when PREF_CUSTOMER_NUM is zero or below and uses the string resource 2131952606. Others cover the onFailure and onResponse paths of the follow and unfollow callbacks. Two more show result.getMsg() in later callbacks, which also sometimes dismiss the dialog. All of them call Toast.makeText with a literal 0 as the third argument. 0 is the value of Toast.LENGTH_SHORT, so every one of these toasts is already short. Nothing is broken at runtime. The problem is that a bare integer hides its meaning. A later edit could also easily slip in some other number that isn't a valid duration.

The fix is to swap each literal 0 for Toast.LENGTH_SHORT and leave the surrounding logic alone. I'm keeping the same value, not changing any durations. Some of these are error messages that could arguably be long, but making that call would change what users see, and that isn't what's being asked. I also don't want to pull the toasts into a shared helper here. Other places pass 0 or 1 directly too, so a helper would be a bigger refactor than a readability cleanup needs. Using the framework constant is the smallest change that makes intent explicit. It also matches what I'm doing elsewhere: QuickReplyDialog's 1 becomes Toast.LENGTH_LONG, and LiveRouletteDialog2, RecommendFragment and RecordListFragment get the matching constants.

The main risk is mapping a value wrong, so 0 must become LENGTH_SHORT and never LENGTH_LONG. In this dialog every call uses 0, so they all map the same way. The message arguments stay untouched. The resource id 2131952606 is still resolved through activity.getString, and the context choices stay as they are: activity in the onFailure handlers, getContext() elsewhere. Other files in the app should probably get a quick search for remaining literal durations, so the cleanup is consistent and not partial.

Since behaviour is identical, I don't see a need for a new behavioural test. If the project has a lint rule or static check, the useful check is one that flags Toast.makeText called with an integer literal as its duration. That would catch regressions. A smoke test of the follow flow with no logged-in customer, and of a failed network call, should confirm the toasts still appear for the short duration.